The Folder implementation identifies its business-items containment feature by the bare integer 12, and the same literal is repeated in the list constructor and in every reflective switch. The sibling classes for measures, attributes and analysis dimensions use their own hard-coded feature numbers in the same way. If the metamodel's feature layout ever shifts, for example when a feature is added to a supertype, these numbers silently go stale and reflective get, set and inverse handling break. Feature identity should follow the package's generated feature definitions so the model stays correct when it evolves.

In FolderImpl the businessItems list is built as an EObjectContainmentWithInverseEList with feature ID 12 and inverse feature ID 4. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on featureID and match case 12. All of them have to agree with the index EMF assigns to Folder's businessItems feature. That index depends on how many features BusinessItemImpl and its supertypes contribute. A literal cannot track that, so any change to an ancestor's features would send reflective calls to the wrong branch or let them fall through to super with no error.

The fix is to use the package constant for the feature, BusinessPackage.FOLDER__BUSINESS_ITEMS, everywhere 12 appears. It is a compile-time constant, so it still works as a case label and adds no runtime cost. I could have looked the ID up dynamically through eClass().getFeatureID(...) or the package's EReference. That won't work in a switch, though, and it differs from the usual EMF style. The inverse ID 4 stays a literal for now. It is the opposite-end feature on BusinessItem, and replacing it would need the matching BusinessItem constant, which I'd want to confirm exists before touching it. The switch structure and the super delegation do not change.

AnalysisDimensionImpl extends FolderImpl and uses literals 13, 14 and 15 for its own features. Those have to become the ANALYSIS_DIMENSION__* constants at the same time, and so do the 30s in MeasureImpl and AttributeImpl. Otherwise the subclass and parent could disagree after a renumbering. I still need to check that each constant's value matches the old literal, for example that FOLDER__BUSINESS_ITEMS is 12. If the values differ, the old code was already wrong, and this change alters behaviour instead of only renaming.

A test should create a Folder and call eSet, eGet, eIsSet and eUnset through eClass().getEStructuralFeature("businessItems"). It should check that items go into the list and that each child's eContainer is the folder. A second check should confirm that an AnalysisDimension still resolves both its inherited businessItems and its type, keyDimension and defaultHierarchy features reflectively.